The permissions result contract and the map helpers still use the project's own `EmptyMap` and `tuples.Pair`, not the standard Kotlin ones. Callers using Kotlin's `Pair` and `emptyMap()` get mismatched types and a different empty-map instance. These should use the Kotlin standard library types.

Right now `PermissionsResultContract.parseResult` returns `EmptyMap.INSTANCE` when the result code isn't -1, when the intent is null, or when either the permissions array or the grant-results array is missing. It imports `tuples.Pair` for building the pairs it hands to `MapUtilsKt`. `MapUtilsKt.toMap` returns the same `EmptyMap` for an empty list and also extends `MapsBase`, so these classes are tied to the local collection and tuple helpers. I want every one of these to use `kotlin.Pair`, `MapsKt.emptyMap()`, `MapsKt.mapCapacity` and `Intrinsics`, so the results match what the rest of the Kotlin code expects.

In this contract, both early returns become `MapsKt.emptyMap()`, and the `Pair` import switches. I keep the `pairs.MapUtilsKt` import because the helper itself stays; only its internals move to the Kotlin types. It also reads `getFirst()`/`getSecond()` instead of the public fields. The tests should still use `assertSame` against `MapsKt.emptyMap()` for the canceled-result and missing-extras cases, and for `toMap` of an empty list. That pins down that the shared Kotlin empty instance is returned, not just some empty map. The non-empty case with the null permission entry should keep mapping to `a=false, b=true`.